When a device value arrives in object form and is a decimal number (for example a temperature like 21.5), the location screen ignores it and keeps showing the old value. Only whole numbers, text and true/false values are applied today. Separately, when a model has no constraints yet, or its constraints have no warning list, the newly received constraints are thrown away and an error is logged. Decimal values should be applied, converted to Celsius when that setting is on. New constraints should be applied whether or not the model already had any.

In the parsing paths of LocationViewModel, the object form of a value is read by checking the runtime type of `value`. An `Int` is read with `getInt` and, in two of the four paths, for template and detailed template models with `isConversion` set while `isCelsiusSet` is true, it goes through `TemperatureUtils.toCelsius`. A `String` or `Boolean` is stored as is. Anything else falls through, so the model keeps its previous value while status and constraints are still updated. The JSON parser probably hands back a `Double` for any number with a fractional part, and maybe a `Long` for large integers, so fractional readings are silently dropped.

The constraints problem has a different cause. Before replacing constraints, each of the four merge sites runs `constraints?.warning!!.isNotEmpty()`. If `constraints` is null, or its `warning` is null, the `!!` throws. The surrounding catch logs it, and the assignment of the freshly parsed constraints never runs. A model that starts without constraints can therefore never receive any. That is the opposite of what the carry-over of old warnings is meant to do.

For the values, I keep the `Int` branch exactly as it is and add a `Number` branch right after it that reads with `getDouble`. I could collapse both into a single `Number` check, but then every integer would become a `Double`. Whole numbers would turn into decimals for any display or comparison that expects `Int`, and I do not want to change what happens to integer data that works today. Ordering matters here. `Int` is also a `Number`, so the `Int` branch has to stay first. I make the same addition in all four object-form sites: the two `if` chains on `templateModel` and the two `when` blocks on `detailedTemplateModel`. Where the `Int` branch converts to Celsius, the new branch does the same, and where it does not, the new branch doesn't either. I still need to confirm that `TemperatureUtils.toCelsius` accepts a `Double`. It is already used on constraint limits, but I shouldn't assume their type.

For the warnings, I switch to a safe call compared against `true`, as in `constraints?.warning?.isNotEmpty() == true`. With no prior constraints or no warning list, nothing is appended and the new constraints are assigned. The `!!` inside `addAll` stays. It is only reached once the condition has shown the list is non-null, and nothing between the check and the call reassigns it. The comments that describe the throw-and-log behaviour have to be rewritten, or they will document the bug.

There are edge cases. A `Long` outside the `Int` range now lands in the `Number` branch and becomes a `Double`, which can lose precision for very large values. That seems acceptable compared with ignoring the value entirely. Non-numeric, non-string, non-boolean values such as nested objects or arrays still leave the model value unchanged, which matches the existing comments. A value like `20.0` may come through as a `Double` and so be stored as `20.0` rather than `20`. I should check how the UI formats that.

Tests should pin down several things for both template and detailed template models. An object-form `21.5` must be stored as `21.5` without conversion, and must go through `toCelsius` when `isConversion` and `isCelsiusSet` are both true. An integer value must still come out as an `Int`. A model whose `constraints` is null, and one whose `warning` list is null, must both end up holding the newly parsed constraints. Existing warnings must still be appended to the new ones when present.